The book-viewing activity has a few names that make the code harder to read. The field holding the `HyphenCache` is called `state`, which says nothing about what it is. The text-to-speech `onInit` callback takes a parameter named `id_status_cod`, an odd name for the init status. `changeTextSize` takes a misspelled `ammount`. I want these renamed so each name says what it holds and is spelled correctly. Behaviour must not change at all. This is a readability cleanup so the next person reading the class isn't misled.

Right now the activity keeps its hyphenation cache in a private field named `state`. `onCreate` assigns it a new `HyphenCache(this)`, and the teardown path closes it and nulls it when non-null. `getCache()` returns it. Nothing about the name `state` suggests a cache, and a reader could easily take it for saved instance state or some view state. `onInit` receives the TTS status under the name `id_status_cod`, copies it into `initStatus`, and compares it against `TextToSpeech.SUCCESS`. `changeTextSize` adds its `ammount` argument to the stored `text_size` before clamping.

The fix is pure renaming: `state` becomes `hyphenCache`, `id_status_cod` becomes `status`, and `ammount` becomes `amount`. I could instead add a comment on the field or leave `state` and rename only the typos. But the field name is the main source of confusion, and a comment wouldn't help at the call sites in `getCache()` and the close block. Renaming the field itself is the honest fix. I'm keeping the `final TextToSpeech temp = tts` pattern and the null checks exactly as they are, since they guard the constructor-time callback described in the existing comment.

Since `state` is private, every use is inside this class: the declaration, the assignment in `onCreate`, the null-check-close-null sequence, and `getCache()`. All of these need updating together, or the class won't compile. The `onInit` parameter and the `changeTextSize` parameter are local to their methods, so renaming them touches only their bodies. `onInit` is an override of `TextToSpeech.OnInitListener`, where parameter names don't matter. I should still check that no other member or local in those methods is already called `status`, `amount` or `hyphenCache`, to avoid shadowing. It's probably worth a quick search for any reflective or string-based reference to the old field name, though that seems unlikely.

There's no behaviour to test beyond what exists. The project should compile cleanly. Existing checks on `changeTextSize` should still pass: the stored size starts from 16 and is clamped to 12..100. So should checks that `getCache()` returns the instance created in `onCreate` and that it becomes null after teardown.